The UI widgets still use the old theme and state API. They read spacing from Paddings.standard, call typography getter functions such as getHeadlineLargeStyle() and getButtonBoldStyle(), and treat OperationState as a plain, non-generic type. The theme module now offers a small set of named paddings (small, medium and so on) and exposes typography styles as properties, and OperationState is now generic. This error widget, and the loaders and calendar next to it, need to build and keep looking the same against that API.

ErrorBox pads its centred column with Paddings.standard and uses the same value for the gap between title and message and for the space above the retry button. The title is styled with WAKTypography.getHeadlineLargeStyle() and the message with getButtonBoldStyle(). WAKContentWithErrorHandler takes a raw OperationState, matches OperationState.Error to show ErrorBox, and passes any other state to the optional content lambda. Since OperationState now takes a type parameter, the raw type no longer compiles, and the old padding and typography names also seem to be gone from the theme.

I'm using OperationState<*> in both the parameter and the content lambda's type rather than adding a type parameter to WAKContentWithErrorHandler. The function only checks for Error and reads errorDetails, so it never needs the payload type. A star projection also keeps every caller compiling and matches how WAKContentLoader and WAKPlaceholderContentLoader are being changed. In the `when`, the check becomes `is OperationState.Error<*>`. Smart casting should still expose errorDetails, which probably does not depend on the type parameter, but I should confirm that. For spacing, Paddings.medium takes the place of standard everywhere in this file. I'm assuming medium is the same size as the old value, which needs checking if the look is to stay the same. The typography getter calls become the headlineLargeStyle and buttonBoldStyle properties.

The sibling loaders, calendar, stepper and other callers need the same renames, and any leftover uses of the old names need to be found across the project. A test should check that an Error state with any payload type renders ErrorBox and calls onRetryLoad when retry is pressed. It should also check that a non-error state reaches content unchanged, and that nothing is drawn when content is null.